In the popup bitmap target, the local variable names are misleading. The value called `screenWidth` is not the screen width: it is the width the popup image gets scaled to, narrower than the screen. The value called `saveBitmap` is never saved: it is the scaled image. Renaming both would make the code say what it does. Behaviour must not change.

Right now the code reads the screen width in pixels from the display metrics. It converts that to dp, subtracts 100, converts back to px, and stores the result in `screenWidth`. It then calls `home.fragment.scaleBitmap` with that width and keeps the result in `saveBitmap`, which it passes to the `AdPopupDialog` constructor when no popup is already showing. The name `width` already holds the real screen width, so `screenWidth` for a smaller value is confusing. `saveBitmap` suggests persistence that never happens. I'll rename them to `popupWidth` and `scaledBitmap`, since those names describe what the values are.

This is a local rename only. The arithmetic stays the same, as do the static `sharedInstance` check and the order in which `show` and `setPopupListener` are called. No other code can refer to these locals, so nothing else depends on the names. A test would only need to confirm that the popup still receives a bitmap scaled to the screen width minus 100dp.